The ETC recharge bill screens still call the adapter through its old data methods: clearing, appending a page, adding a single record, and reading the current rows. The adapter they use now exposes a different collection API, so these screens should move over to it. Paging, the empty state and the card-filter reload must keep working exactly as before.

In the detail activity's result handling, a refresh calls adapter.clearData() before anything else. The empty-state check reads adapter.getData() and shows tv_no_data when the page and the list are both empty. When an empty page arrives after rows already exist, load-more is turned off. A non-empty page is appended with addData and the preId cursor moves forward. The bill activity clears the adapter when a card is picked, then refills it with addData(chargeRecordInfo.list) for all cards or addItem(data1) for a single card. The adapter side probably now offers clear, getItems, addAll and add, and these call sites need to move to those names.

I am making a straight rename and not adding wrappers that keep the old names, because the control flow stays the same. I keep the null checks on getItems(), since I have not yet confirmed whether it can return null. Any other callers of the old methods still need a look. A test should pin down three things: a refresh clears the list before appending, an empty first page shows tv_no_data, and an empty later page turns off the refresh footer.